The users list adapter builds its ListItemDetails row with field names (title, summary, id, background) that differ from those used by the apps, groups, profiles and config-status lists. Every list should fill its row model with one shared set of names, so rows stay consistent and easy to maintain.

Right now UsersListPagingAdapter binds each non-null user by building ListItemDetails from userName (falling back to "-"), domainName, userId (falling back to ""), the shared common_background drawable and the mdmcore user_icon. The other adapters each use their own labels for the same ideas: itemTitle, actualText, header and title for the main line, and desc, itemSubTitle and subText1 for the second line. So one row model is being described in many vocabularies. I want one set, primaryText, secondaryText, listItemDetailId, icon and iconBackground, used at every call site. Keeping the old names as aliases would leave the confusion in place, so I map each field directly instead.

For this adapter, userName goes to primaryText, domainName to secondaryText, userId to listItemDetailId, and the drawable to iconBackground. icon stays as it is, and the "-" and "" fallbacks are kept. I still need to check that secondaryText accepts a nullable domainName. Other adapters and the view holder's binding code probably need the same update. A test should check that a bound user row shows the name or "-", the domain, an id of "" when userId is missing, and the background behind the icon.